The gift dialog misbehaves in a few cases. If the server sends back an empty scene list, the dialog crashes or gets into a bad state when it tries to select a scene. If a scene comes back with no gift list, opening that scene fails. The page indicator dots also get out of step, or update more than once, after switching between scenes several times. Finally, the selected gift count label can keep showing an old value after a scene switch. The dialog should survive empty or missing data, track the current page correctly, and show the current count.

When templates arrive, the handler stores them and calls selectScene, using either the position of the scene named "守护" or position 0. The comment there assumes at least one scene, but nothing checks this. An empty list still leads to selectScene(0), and a null list, when skipToGuard is set, fails even earlier, at templates.size() in the loop. So I'll wrap the whole selection block in a check that templates is non-null and non-empty, and update the comment to say that with no scene nothing is selected. sceneTitleAdapter.setNewData(templates) still runs before that check. I should probably confirm how that adapter treats a null list.

In selectScene, the normal-scene branch passes sceneTemplates.get(scenePosition).getList() straight to setupGiftGrid. A scene can have a null list, so I'll substitute an empty ArrayList for null. That lets the grid build an empty page set instead of failing. It is better than skipping setupGiftGrid entirely, because then the previous scene's gifts would stay on screen. While I'm in that branch, I'll also refresh tvGiftNumber from giftCount, so the count label matches the current state after every switch.

The page dots have a separate cause. setupGiftGrid runs on every scene switch that takes the gift-grid branch, and every run adds a new anonymous OnScrollListener to recycleView without removing the old ones. The listeners pile up, and each one updates currentPage and giftDotAdapter against data that may be stale. I'll keep the active listener in a field, pageScrollListener. On each setup I'll remove the old one if present, then create and add the new one. I could instead call clearOnScrollListeners, but that would also remove any listener attached elsewhere, so targeted removal is the narrower fix. The body of the listener does not change.

Tests should cover these cases. Delivering an empty or null template list must not throw and must not call selectScene. Choosing a scene whose list is null should show an empty grid with no crash. After several scene switches, recycleView should have exactly one page listener, and the dots should follow scrolling once per page change. After a switch, tvGiftNumber should show the current giftCount.